The live-watch screen no longer builds because the anchor layout and the online-members adapter it uses have changed how they expose the player and the member count. It needs to compile against their current API while keeping the same behaviour: the player is handed to the anchor view, and the shown audience count is updated when members join or leave.

Today the activity hands the player over with `lal_live_anchor.setMLivePlayer(mLivePlayer)` and reads `mOnLineAdapter.dataCount` as if it were a property. Both forms rely on Java-style accessor mapping. `LiveAnchorLayout` now probably declares `mLivePlayer` as a plain Kotlin `var`, so there is no explicit `setMLivePlayer` to call. The adapter now probably exposes `getDataCount()` as an ordinary function rather than a property. So I assign `mLivePlayer` directly and call `getDataCount()`. Adding compatibility shims to those classes would only keep the old call shape alive.

The logic stays exactly as it is. In `onMemberAddEvent` and `onMemberRemoveEvent`, the count is `attach_people` (0 when `mLiveInfo` is null) plus the adapter's count, so 120 plus 3 online gives 123. `startPlay` still receives an empty string when there is no flv URL. Other call sites already have the same treatment, such as `mLivePusher` in the publish screen and `getSelectList`/`getDataCount` in the stock screen. I'll grep for any that remain. A test should pin down the displayed count after adds and removals.